In the permission-request window's database setup, the local variable that holds the database file path is named `datePath`. That reads as a date rather than a database. It should be renamed so the name matches what it holds, which makes the setup code easier to read and maintain. Behaviour stays exactly the same.

The setup code builds `dirPath` from the storage-card path plus "/查得了/". It then builds the database file path by appending "数据库/databases.db", stores it in `datePath`, and uses it three times. First it checks whether the file exists with 文件操作.文件是否存在. If the file is missing, it creates the "数据库/" directory and calls 数据库操作.创建数据库. In both cases it then opens the database with 数据库操作.打开数据库. The name `datePath` suggests a date, which is misleading next to code that is all about a database file.

I'll rename the variable to `databasePath` and update all three uses, including the creation call inside the branch, in the same method. The variable is local, so nothing outside this method depends on its name. No other file needs to change. The path string, the existence check, the conditional directory creation and the unconditional open all stay the same. A test only needs to confirm the database is still created when missing and opened in both cases.